Creating a group fails at the point where its create-group message should be published. The code sets up the acknowledgement listener through a local variable that is never assigned. The message should be published reliably, and the listener should still receive its acknowledgement.

In publishCreateGroupMsg the message gets a fresh id from LYIMConstant.getMessageId(). The code then declares `MessageAckNotifier notifier = null` and calls `notifier.getInstance().addListener(...)` on it, and only after that calls LYIMConstant.getClient().publish directly. Calling a static method through a null reference works in Java, so the null is probably not the failure. The real problem is that registering the listener and publishing happen as two separate steps, with no shared place that ties the ack to the send. The odd null local also makes the code misleading. LYIMMessageManager.publish takes a topic, a message and a MessageAckListener, so I'll route through it. I still need to check that it registers the listener before publishing, so a fast ack cannot be missed.

The listener body stays the same. It compares string ids and removes itself after the first match, so it still fires at most once per message. The existing catch for MqttPersistenceException only compiles if LYIMMessageManager.publish declares that exception, and that needs checking. A test should publish a create-group message, deliver an ack for that id, and confirm the callback runs once. It should also confirm that acks for other ids are ignored.